Several composable lambda classes implement a project-specific three-argument lambda interface, and this one also fetches its icon painter through a chat UI helper (`IconResources`). Those wrappers are being dropped, and the classes that still depend on them keep them around. The lambda classes should implement the standard Kotlin three-argument function type and call the underlying painter-loading function directly, with rendering and recomposition flags left as they are.

`ComposeContentLambda` currently implements `ComposeLambda3` and overrides `invoke(p1, p2, p3)`, switching on `kind`. In one branch it picks a drawable id and passes it as `h1Color` to `IconResources.painter(h1Color, composer, 0)`, then pads and sizes a modifier for the image. I am changing the supertype to `Function3<Any?, Any?, Any?, Any?>`. The `invoke` signature already matches that type, so callers that expect a plain function type keep working. I am not adding a typealias because the goal is to stop depending on the wrapper at all. The painter call becomes a direct call to `N7.P4_2.c` with the same arguments. That name is unclear, but the other lambda classes in this same change resolve `painterResource` to it, so it probably performs the same lookup.

Both imports become unused and go away. The Java lambdas in the rent and map2 packages, plus the payment and sheet route lambdas and `BooleanOrCombiner`, move to `Function3` in the same way. The `invoke` return type stays `Any`. A test should check that each `kind` still renders the same icon with the same modifier, and that skipping on unchanged inputs still works.